In the four-frame view, the frames only get a default device and a name label when the first branch of the setup applies. In the other case, any frame not later given a real device keeps no default or a stale label. Every frame should always start from a default device with a matching name.

Right now the setup code in FourFramesActivity calls setDefaultDev on the frame views and copies getDevice().getDeviceName() into each holder's TextView, but only inside the first if branch. When that condition fails, nothing resets the four holders. The following checks, such as DvList.size() > 1 for holder2, then give real devices only to as many frames as the list covers. Frames beyond the list's size are left with whatever device and label they had, or none.

I want to add an else branch that does the same reset for all four holders. The later per-index setDevice calls still override the frames that have a device in DvList. I could write the reset once before the if, but mirroring the existing branch leaves that branch as it is. I should probably check that getDevice() returns non-null after setDefaultDev. A test should cover a list shorter than four and check that the unused frames show the default device's name.